On the refund log screen, when the server response fails, has no usable data, or cannot be parsed, nothing is shown. The loading page never moves to a failure state, so the user is stuck with no feedback. Each of these cases should show the failure page.

In the network callback of RefundLogActivity, the response datas are parsed into a RefundLogResult with gson. showInfo is called only when the result and its order_info are both non-null. A parse exception is caught, printed, and otherwise ignored. The outer result check also has no else branch. So in three cases, a failed outer check, a null result or null order_info, and a thrown exception, mLoadPage is left in whatever state it was in. Probably that is still the loading state.

I will call mLoadPage.switchPage(1) in each of those three places. From how it is used, index 1 is probably the failure page, but I still need to confirm that in the load-page class. Adding the branches next to the existing checks keeps the success path unchanged. There is also an inner condition just before the parse whose else falls through silently. I still need to look at what it tests to decide whether it should switch to the failure page too. The comment should now say that failures show the failure page. A test should feed in an unsuccessful response, malformed JSON, and JSON with no order_info, and check that the failure page appears each time. It should also check that a valid payload still goes to showInfo.